The connectivity check in NetworkHelper's Checker is hard to read. It uses a raw "connectivity" string, opaque flags named z and z2 that copy the same result twice, and a constructor parameter with an odd dollar-sign name. Clean it up so the intent is obvious, without changing behaviour.

Right now the method fetches the system service with the literal "connectivity". It stores the instanceof result in z and keeps two booleans, z2 and connected. If the service is a ConnectivityManager, it takes the active NetworkInfo, sets connected from isConnected() when that info is non-null, copies connected into z2, and returns z2. Both flags always end up holding the same value, so z2 adds nothing. I'll put the instanceof test directly in the if, drop z and z2, return connected, and use Context.CONNECTIVITY_SERVICE in place of the string. The DefaultConstructorMarker parameter just gets a readable name. Its signature and the delegation to this() stay the same.

The results must stay identical. A missing or non-ConnectivityManager service returns false, a null active network returns false, and otherwise the result is isConnected(). A test should cover those three cases with a mocked Context. The same renaming is going on in UiExtensions and MyMemesFragment, and other files still need a look for leftovers.